Zero-config provisioning does not work through the router AP flow. When a device is chosen for zero-config add (the enrollee is added through an already-connected registrar device), the strategy still runs the ordinary router AP start sequence. The cloud never asks the registrar to add the enrollee, so the device never comes online and cannot be bound. A zero-config run should have the cloud ask the registrar to add the enrollee, and the normal bind step should then follow.

At present, starting the router AP strategy always submits a RouterApStartTask to TaskScheduler. It first registers a CoAP response handler that wraps RouterApDeviceFoundListener, then sends the ALP_routerRequestEnrolleeStart trace. The start task never looks at the requested config type. A DCType.AlibabaZero request is handled like a plain router AP request, and the enrollee is never added through its registrar. I plan to branch on params.type at the submit point. For AlibabaZero I submit a zero-config task built from the strategy, alinkConfigParams and the callback; every other type keeps RouterApStartTask with params.

Branching here, and not adding a new strategy, keeps the response handler, found-listener and trace setup shared. A device coming online still reports through the same listener either way. The future still goes into pendingTask, so stopConfig can interrupt the zero-config task in the same way. The branch needs a DCType import, and the new task class must be written.

Elsewhere, MainActivity should probably forward the provisioning "token" into the bind bundle. A test should pick the purifier row whose registrar is gateway01. It should check that the plugin names gateway01 and finishes with RESULT_OK, then that binding in Bedroom stores roomId room-bed.